If the screen turns while the cut-out dialog is open, the activity is rebuilt and the dialog cannot come back properly, since it has lost its photo. It should close cleanly rather than break the host activity, leaving the user on the normal screen.

Today `CutOutDialog` has only one constructor, which takes the activity, the current bitmap, a mode and the segmented bitmap and passes them to `MaskPeopleDialog`. On recreation the fragment manager rebuilds fragments through a no-argument constructor, so this dialog probably cannot be restored at all. Carrying the bitmaps over in saved state would mean pushing large images through a Bundle. Closing the dialog is simpler and enough for the user, who can reopen it. So I add an empty public constructor. The parent's `onCreateView` probably returns null and dismisses when it has no photo, but I still need to check that.

If it does, our `onCreateView` must stop when `root` is null, before `addButton` touches `bar`. The test shows the dialog on a plain `AppCompatActivity` and idles the main looper. It expects one fragment, then recreates the activity, idles again, and expects none.